The update activity's failure toasts, shown when downloading a new version or fetching server info fails, pass a bare numeric duration. That makes the intended display length unclear to readers and lint. The duration should be expressed clearly, with the user seeing the same long toast as today.

In UpdateProject the Handler's handleMessage shows a toast for case 0 ("download_new_version_failed") and case 1 ("acquire_server_info_failed"), then calls LoginMain. Both Toast.makeText calls pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so the toast already behaves as a long toast. The problem is readability and lint, not behaviour. I'll replace the literal with Toast.LENGTH_LONG in both places. I won't switch to LENGTH_SHORT, because these are failure messages the user should have time to read before moving to the login flow, and changing the length is not the goal.

Case 2 and the rest of the handler stay untouched. The same cleanup is going into AdsWrapper, where the window type literal 1000 becomes WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. Other Toast calls in the project probably use bare literals too and still need a look. There's no behavioural test to write, since the value is identical. A compile plus a lint check for the magic-number warning is enough.